The cart screen shows the wrong total whenever prices have cents. A cart holding a 168 item and two 49.90 items shows "267" instead of 267.80, and selecting only the 49.90 pair shows "99". The cents are simply dropped, so the figure the user sees before settling is lower than what they will pay. The total should always show the exact amount with two decimal places, including "0.00" when nothing is selected. It should look the same whatever the device language is, and the cart tests should check these exact strings.

Right now FragmentCart.initCheckedAllView takes the double from mAdapter.getTotalPrice() and sets tvTotalprice to "" plus that value cast to int. The cast truncates toward zero, so 267.80 becomes "267", 435.80 becomes "435", and 99.80 becomes "99". The cart tests in CartOrderTest expect exactly these truncated strings, so they currently lock the bug in. The cause is the cast itself, not the adapter's sum.

I will format the total with String.format using "%.2f" and Locale.US. Two fixed decimals fit a price and give "0.00" for an empty selection. Dropping the cast and calling String.valueOf would print values like "267.8", or a long tail of binary fraction digits when the double sum is not exact. "%.2f" rounds to the nearest cent, which also covers a sum such as 168 + 2 × 49.90 landing a hair below 267.80. I pin Locale.US because the default locale on some devices writes a comma as the decimal separator. That would make the screen differ between phones and break string assertions. Using BigDecimal in the adapter would be cleaner money handling, but it is a larger change than this display fix needs.

The branch that greys out and disables the settlement button still compares the raw double dTotalPrice to 0, and that comparison does not change. Only the displayed text changes, so the enabled and colour logic, and the test assertions on it, should keep passing. Nothing in this change touches how the adapter computes getTotalPrice. If the adapter reads prices from strings, that still needs a look if odd sums appear, but the formatting will hide sub-cent noise either way.

The tests need their expected strings updated to the new format. With both items selected the total is "267.80". After tapping add on the first row it is "435.80", and after minus it goes back to "267.80". After select-all then deselect-all it is "0.00", with the button still disabled and grey. Ticking only the second row gives "99.80", and that is also the total after deleting the first row. Each of these values except "0.00" has non-zero cents, so the assertions fail if truncation comes back. The "0.00" case checks that an empty selection keeps the two-decimal format.